Null checks in this runnable, and in similar classes across the app, go through `i.g` in `j.x.c`, a helper whose name and purpose are unclear. Null arguments should be reported through the standard Kotlin runtime checks, so failures are recognisable and every class behaves the same way.

In `run`, a null `context` or `searchContent` is passed by name to `i.g` and then followed by `throw null`. Nothing there tells a reader what `i.g` does or what a failure will look like. I am replacing each call with `Intrinsics.checkParameterIsNotNull(value, name)` and swapping the import. The names "context" and "searchContent" stay as they are. I keep the `throw null` after each check because the compiler cannot tell that the call never returns normally.

The same swap applies to the sibling classes: constructors, click listeners, the drawer toggle and the web client. Where they use `i.b` on a returned value, I use `checkExpressionValueIsNotNull`. The Kotlin stdlib is probably already on the classpath, since `Ref` is imported elsewhere. Comments in other files that still mention `i.g` need a look. A test should check that a null `context` or `searchContent` throws when `run` is called, not at construction. It should also check that non-null input still logs the "search_for" event.